In DiaryDetailActivity, the method that takes the pending comment selection from the intent copies `this.viewModel` into a local named `viewModel2` and works on that copy. The name is unclear and makes the code harder to read. The code should use `viewModel` directly, and its behaviour must stay exactly the same.

Right now the method reads "diary_comment_id" from the intent and snapshots `this.viewModel` into `viewModel2`. It returns early if `loadingMore` is already set. Otherwise it sets `loadingMore` to true and stores the id in `pendingSelectId`, or stores null when the id is null or blank. That early return is what keeps the selection to once per view model. The alias adds nothing, because `viewModel` is a property on the activity and the calls reach the same object. The numbered name suggests a second view model that doesn't exist.

I'm dropping the alias and using `viewModel` everywhere rather than inventing a better local name, since a local is only worth having if the property might change mid-method, and nothing here suggests that. The guard, the flag and the blank-id handling stay the same, and so do the comments. A test should check three things: a blank or missing id gives a null `pendingSelectId`, a real id is stored, and a second call does not overwrite it.